DialogPremiumReward_ViewBinding implements Unbinder but has no way to release its bindings. After the dialog is dismissed, the dialog still holds its bound views and the root view still holds its click listener. That can leak the dialog and its views. Unbinding should clear all of these.

Right now the binding constructor looks up the dialog's views and stores them on the target: rewardRoot, sparclesIcon, giftIcon, continueBtn, giftRoot, the three count texts, and the giftViews array. It also keeps viewRewardRoot with a click listener attached. Nothing ever undoes this. Unless unbind() is inherited somewhere, which I still need to check, the dialog, the listener and the view tree hold references to each other after teardown.

I'll write unbind() the same way as the other bindings in this set, such as DialogStory3Intro and DialogNoAds. It copies target into a local and throws IllegalStateException("Bindings already cleared.") if target is already null, so a second call fails loudly. Then it nulls this.target, nulls every bound field on the dialog, and detaches the listener from viewRewardRoot before nulling that reference too. I'm keeping the pattern identical across files because that is easier than adding a special-case helper. A test should check that after unbind() every field is null and the root has no click listener, and that a second unbind() throws.